In the game state, several pools are named for something other than what they hold. The array called "enemies" holds bombs, "blocks" holds enemies, "items" holds fires, "bombs" holds enemy shots, and the "score" rows hold the player's item slots. The board's methods for laying a bomb, taking a bomb and setting fire carry names that suggest enemies or blocking. Tests therefore read wrongly; for example, "his bombs went off" is checked against an enemy count. Every pool and board method should be named for what it holds or does, with no change in behaviour.

In the stage tests the names work against the meaning. The first stage check asserts "his bombs went off" by reading `enemyCount[0]`. The wave test waits for "an enemy rises" on `blockCount[0]` and then reads `blockData[0][22]` for the enemy's type. The boss test waits for burning bombs on `itemCount[0]`, and places fire on a cell with `board.showBlocked`. The bomb-dropping boss is checked through `enemyData`. A bomb is laid with `board.spawnEnemy` and removed with `board.collectEnemy`. Each of these is correct only if you already know the mapping. The assertion messages and comments are the only hint of it.

The cause is in the renderer that owns these pools. There, `enemyData` is an int[20][7] wired to the board's bomb list. `blockData` is an int[20][33] that the player uses as its entity table, and it is the one the enemy manager fills. `itemData` is a byte[200][7] of fire cells. `bombData` is an int[20][4] that the enemy shots use. `scoreRows` and `scoreBuf` are the player's item slots and item count. The player and board fields that receive these pools carry matching vague names as well, such as `entityTable`, `boardEnemies` and `boardItems`.

I want plain renames, not comments or alias fields. An alias would leave two names for one array, and the misleading name would keep being used. The catch is that the new names overlap the old ones. `enemyData` has to change from the bomb pool to the enemy pool. `bombData` has to change from the shot pool to the bomb pool. `itemCount` has to change from an int[] fire count to the byte[] item-slot count. A rename done one identifier at a time would collide partway through, so I do it in a set order:
- shots move to `bulletData`/`bulletCount`;
- bombs take `bombData`/`bombCount`;
- fires become `fireData`/`fireCount`;
- enemies take `enemyData`/`enemyCount`;
- item slots become `itemSlots`/`itemCount`.

The board methods become `layBomb`, `takeBomb` and `setFire`.

The risky case is a reference I miss. Because the names swap, a forgotten `enemyCount` or `bombData` would still compile but point at a different pool. A forgotten `itemCount[0] == 0` check is the same: it would still compile, only with byte instead of int, and read the wrong count. So for each file I go through every use by meaning, not by search-and-replace. The array sizes stay as they are. The renderer's reset of the item count still has to write to the new name.

Besides this stage test, the change reaches several places:
- the renderer's fields, allocations and wiring;
- the board's and player's fields;
- the board's three methods and whatever calls them;
- the enemy and bomb tests, which read the same pools;
- probably the enemy manager, the spawner and the boss classes, which still need a look for direct use of the old field names.

For tests, the existing ones are the right check, because behaviour must not move. In the stage test, the numbers stay the same after the rename:
- 0 bombs after the first boss;
- an enemy of type 11 with even coordinates;
- 14 spawns left;
- fire at (8, 6) hurting the boss;
- a dropped bomb in the player's column with 1 in its field 5.

If all of these still pass with only the names changed, each new name points at the pool the old one did.